The Skill constructor and its onDraw method are hard to read and review. Their parameters and locals have generic names such as paramScriptEngine, localScriptEvaluator, arrayOfString, arrayOfInt, m, k, localPoint2 and localDimension2. Nothing says what each holds: the script frame, the parsed header fields, the spawn point, the velocity, or the owner offset. This makes every fix in this area slow and easy to get wrong. The names should describe their roles, in line with the naming now used in the sibling Hero and Unit classes. Behaviour must not change: the same skills spawn, move, flip and expire exactly as before.

The constructor takes a ScriptEngine. It reads the current frame and splits the header string into parts. It parses a sequence index from the fourth part, treating anything below 2 as 1, and loads sequences. If any load, it works out the owner from the parent sprite. It reads the spawn point, sequence and frame, group, velocity, margin and a series of boolean flags. It also reads a triple of life values: visible ticks, the one-shot flag and the target mode. It then reads an optional collision width. The logic is fine. The trouble is that every variable is named after its type or given a single letter, so readers have to follow indexes back to work out what m, k, arrayOfString or localDimension mean.

I will rename by role. The engine becomes engine and the frame becomes evaluator. The split header becomes parts, and m becomes sequenceIndex. The parent sprite becomes parent, the spawn point spawnAt, and the velocity dimension move. The life triple becomes values and the collision override width. In the followOwner block, localPoint2, localPoint3 and localDimension2 become ownerPos, pos and offset, so the mirrored moveCamera call reads as "owner x minus offset width, own y". The onDraw graphics parameter becomes g. The two catch parameters both become e. That is legal because each lives only in its own catch block, and the NumberFormatException catch is nested inside a separate if, not inside the first try. The Chinese error message stays as it is.

One small simplification goes beyond renaming. The branch that copies the layer from a non-controlled owner first assigns owner to a throwaway Npc local, localNpc2, then reads its layer. Reading owner.layer directly does the same thing, so I drop the temporary. I am not restructuring anything else. Extracting helpers for the owner resolution or the velocity flip is tempting, but it would mix behaviour-bearing edits into a rename and make review harder. The branches, their order and the repeated setVelocity calls stay exactly where they are.

I have to watch for shadowing. Names like width, move, values, parts, offset and pos are common. If Skill, Unit or Sprite declares a field with one of these names, a new local of the same name would hide it inside the constructor. That is still correct here, because each rename replaces only uses of the old local. Any field access elsewhere in the method must not quietly bind to the new local, though. I need to check the field sets of Unit and Sprite before settling on names. For example, the assignment to collisionWidth must still hit the field, and cameraTrack must still mean the field.

The same naming effort applies to Hero's constructors and to Unit.computeCost, where level becomes skillLevel, probably to avoid confusion with a level field. Keeping the vocabulary (evaluator, parent, engine) the same across Skill and Hero is part of the point. Nothing outside these classes should need edits, since only parameter and local names change and public signatures keep their types. The same holds for onDraw's override of the superclass method.

For verification, the code must compile and nothing observable may differ. A useful test builds a Skill from a scripted frame whose parent is an Npc that is not flipped. It should check that typeId comes from the third part, that the horizontal velocity is negated, and that visibleTicks and state follow the -2, -1 and 0 rules. It should also check that a positive twelfth value sets collisionWidth. A second case with followOwner set and the skill flipped should pin the mirrored camera position. A third, with a malformed ID, should confirm the message is still printed and construction still finishes.